The driver info form for taxi and for-hire vehicle complaints does not build and is not wired into the app's form flow. Its setters and helpers use request fields, the problem type picker, the observed-time picker and the taxi validation toggle, but nothing in the class creates or publishes them. It also imports from packages and uses member names that no longer match the current form and field APIs. It should work like the other report forms: it loads, shows the problem type choices, the time observed and the taxi check, keeps these in step with the request, and records the complaint on submit.

Right now `DriverInfoState` extends a no-argument `form.BaseFormState` and imports `removeWhitespace` and `truncate` from a `text` package. `truncate` actually lives in `app.text`, and I'm adding `removeWhitespace` there as a `String` extension. The class body calls `fields`, `serviceRequest`, `currentOption()`, `optionFlow`, `dateTimeModel()`, `dateTimeFlow`, `taxiValidation()` and `updateOption`, but the class never declares any of them. The setters and the small callable classes that hold the real behaviour therefore have nothing to act on. I plan to make the class a proper form view model. It will take `Application`, `FormRepository`, `AddressRepo` and `SavedStateHandle` and pass them to the shared base view model, which I import as `BaseFormState` so the rest of the file can keep using that name.

The request is a `TaxiDriverRequest` built with `currentLocale`. I'll add `fields` as a getter over it so the existing `fields.run { ... }` code reads naturally. I also want each spec accessor, such as `medallionSpec()`, to point at the matching `taxiDriverField` entry (or, for `descriptionSpec()`, at `description`), so the truncating setters stay tied to the field specs. The three UI models each get a `mutableStateOf` with `neverEqualPolicy()`. That matters because the code changes the same model object in place and then assigns it back, and with the default equality policy observers would never see a change. The observed-time model calls the existing `setDateTimeObserved`, `setDateTimeFromParts` and `setDateTime`. The picker calls `toggleProblemType` and `setProblemType`, and the toggle calls `toggleTaxiValidation`.

For the request-to-UI direction, I'll override `applyFieldChanges`. It takes the base class's output and handles three kinds of change. When `problemType` changes, it refreshes the option list and selected key and clears the error. When `dateTimeObserved` changes, it copies the date. When `taxiDriverField` changes, it mirrors `shouldValidateTaxi`. Every other change is passed back to the caller. This keeps the base class's handling of shared fields and adds only what this form owns. In `onEmergencyStatusLoaded` I call `configure` with the observed time left out of the form hash, because that value is stamped at send time and would otherwise make the form always look edited. `submit` records the description, the problem text and a `field_problem_details` entry carrying the selected problem key, along with the address, attachments and contact fields.

Several renames are needed against the current APIs. The option's expanded flag is now `isExpended`, a name whose spelling is unclear, but it is what the model exposes. The problem type is compared by `selectedKey` rather than `text`. The observed time is set with `setDate`. The date state callback becomes `onContactStateChanged`. The toggle state is read from `value` instead of `isChecked`. `FormRequestStatus.Information` takes a named `title`. The problem type is an `OptionField`, so `setTextForced` needs a local extension that sets `overwritingValueFlag` before `setSelectedKey`, matching how the text version writes past read-only or ignored state.

There are some edge cases to keep. When the user picks the same problem type again, no field change fires, so the code has to re-emit `optionFlow` itself to show the collapsed state. The toggle computes its new value from the model's `value`, so the model must stay in sync through `applyFieldChanges`, or repeated taps will stop alternating. The base constructor probably runs before these property initialisers, so `init` adds the option to `fieldList` and calls `bindRequest` only after the models exist.

Tests should cover several cases. Re-selecting the same problem type should publish a collapsed option without writing to the field. Two toggles should return the taxi check to where it started. An external change to `problemType` should update the picker's options and clear its error. Changing only the observed time should not mark the form as edited. `submit` should record `field_problem_details` with the selected key.